Several companion objects and holder objects declare their composable lambdas with the concrete `ComposableLambdaImpl` type and build them by calling its constructor directly. This ties every caller to an internal implementation class, which can change or be hidden. We want these holders to depend only on the public lambda interface and the runtime's own creation path, so they keep compiling and behaving the same.

In `ParkingExpirationReminderClosedComposables`, the companion exposes four `@JvmField` properties: `titleContent`, `messageContent`, `actionContent` and `iconContent`. Each is typed as `ComposableLambdaImpl` and built with that class's constructor, passing a fixed integer key, `false`, and a content lambda instance. Naming the concrete class in both the type and the construction is the coupling I want gone. The same pattern shows up across many holder objects. One of them, `ConfirmationBannerLambdas`, already calls `composableLambdaInstance` and only still declares the Impl type. That gives me the pattern to follow.

I will declare each field as `ComposableLambda` and create it with `composableLambdaInstance`, keeping the same key, tracked flag and block. Keys and content classes must not change, because the key probably identifies the group during composition. `@JvmField` stays, so each field is still a plain static field, but its JVM type widens to the interface. Any code that reads these fields as `ComposableLambdaImpl` probably needs a look. The remaining files that construct the class directly need the same treatment. A test should confirm that each field is non-null and invokes its content block.